When the location permission request on the shop locator screen is interrupted, the web page asking for geolocation never gets an answer and can wait indefinitely. An interrupted request should be treated as a denial so the page always gets a reply.

In onRequestPermissionsResult, request code 69 reads grantResults[0] straight away. If the permission dialog is interrupted, grantResults is empty, so that index throws. The surrounding catch then ends handling, and mGeolocationCallback is never invoked, leaving the page's geolocation prompt unresolved. The fix is to compute granted as grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED. That way an empty array becomes a plain denial, and the callback still runs with mGeolocationOrigin, false and false. I prefer this to answering the page from inside the catch, because the catch is for unexpected failures. An empty result is a normal Android outcome.

The existing mGeolocationCallback != null guard also looks wrong. Since isInitialized applies, the field is a lateinit property. Reading it before assignment throws instead of comparing to null, so that path also falls into the catch. I'm switching the guard to this::mGeolocationCallback.isInitialized. Tests should pin down three cases: an empty grantResults invokes the callback with granted false, a granted result passes true, and an unset callback returns quietly without throwing.